The fill and picture code in LeaderResolver reads cell attributes through accessors whose names describe text layout, such as vertical alignment, text rotation, wrap text and border side, when they actually return fill properties. These include the fill kind, the transparency percentage, the fore and back colour indices and schemes, the auto-fill flag, the theme colour index and the picture object and path. Anyone reading or fixing the gradient, alpha or image code is misled about what each value means. The accessors should carry names that say what they return, and rendering behaviour must stay exactly the same.

Today LeaderResolver picks its fill mode with getVerticalAlign and switches on the result, where 2 means the palette colour-array path. It turns a percentage from getAlignment into the starting alpha. It reads the first brush index from getTextRotation and its scheme from getFirstCompound. It reads the second brush index from getLeftWidth and its scheme from getSecondCompound. resolveEffectColor gates the window-colour branch on isWrapText and reads the theme index from getBorderSide. The image loaders take an index from getHangingIndent, the picture object from getRichTextFallback and the path from getTextFallback. The comments beside these calls already talk about transparency, theme indices and built-in images, so the call names and the comments contradict each other.

The cause is naming, not logic. These accessors in CellAttributes3 return fill attributes but are named after unrelated text or border properties. I want each name to state its meaning: getFillKind, getTransparency, getForeColorIndex, getForeScheme, getBackColorIndex, getBackScheme, isAutoFill, getSchemeColorIndex, getPictureObject, getPicturePath and getGradientVariant. I plan to rename them at the source and update every caller. I prefer that over adding aliases next to the old names, because keeping both would leave the misleading entry points in use and split callers between two vocabularies. Renaming local variables or adding comments in LeaderResolver would also fall short, because StyleUtils and BackgroundWriter read the same accessors and carry the same confusion. I assume the accessors' bodies and the attribute keys they read do not change. I still need to confirm that in CellAttributes3 itself.

The renames have to land together across files. StyleUtils uses isFlag, getLevel, getAlignment, isWrapText, getBorderSide, getStackLevel, getPatternType, getSecondCompound, getVerticalAlign, getRightWidth and getTextRotation. BackgroundWriter uses isFlag, getLevel, isWrapText and getRichTextFallback. CellAttributes3's own buffer calls also move from applyTo to flushTo in the same sweep. I need to search the project for any remaining old names, including anything that refers to them by string. Some calls stay as they are: getAlphaValue and getTextFlag keep their names here, and I leave them alone rather than guess at their meaning.

The edge cases are all about keeping behaviour identical. The alpha conversion still clamps to 0..255, so 40% gives 153 and out-of-range percentages stay clamped. The fore colour index is still narrowed to its low 16 bits only when non-negative, and only indices 0..11 go to the palette. The fore and back schemes are still read only when their brush index is at least 0. The built-in-image branch for gradient variant indices 0 to 31 keeps its bound.

Tests should pin down that rendering output does not move. For a set of cells I would check that fill mode 2 still produces the palette colour array. I would check that transparency and alpha values map to the same alpha bytes, including clamped values below 0 and above 100. I would check that theme indices 0..11 resolve through the palette with the scheme applied, while values outside that range fall through. I would check that auto-fill still swaps in the mapped or window colour when the cursor is non-zero. Finally, images should load from the same object and path, and variant indices 0..31 should still select built-in images.

Beyond that, the main check is that the project compiles with no reference to the old names left. A rename that misses one caller fails loudly at compile time, which makes this lower-risk than changing any logic.